The click listeners, including the one on imgbtn_favorites, extend an unclear base class `o.setGuidelineEnd` and override an oddly named `IconCompatParcelizer` method. Nobody can tell that these are debounced click handlers. They should read as standard ButterKnife listeners so the binding code is understandable and maintainable.

Today FavoritesClickListener extends setGuidelineEnd from package `o` and overrides IconCompatParcelizer(View). That method does some counter arithmetic on static fields and then presumably forwards to OfflineAccountActivity.onViewClicked. The base class and method names say nothing about their role. The shape, an abstract single-View callback used as a button's click listener, matches ButterKnife's DebouncingOnClickListener and its doClick hook. So I rebase on butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I keep the body unchanged so behaviour is preserved. The same swap has to happen in every listener that extends setGuidelineEnd, such as the GasBill, History, Info, NewWallet, Inshurance, AddCredit, bus-detail and offline-info ones. Otherwise they won't compile once they point at the new base.

Renaming the base class alone wouldn't work, because @Override on IconCompatParcelizer would fail against ButterKnife's abstract doClick. I still need to check that the ButterKnife dependency is on the classpath, and whether anything else still calls setGuidelineEnd or IconCompatParcelizer directly. A test should confirm that a click on imgbtn_favorites still reaches onViewClicked with that view, and that a rapid second click is debounced.